In the precise-recommend screen, the multi-choice bottom dialog for personal aptitudes misbehaves when the user presses confirm without tapping any item. The confirm handler saves whatever list the adapter last reported. That list can come from an earlier dialog, or it may never have been set at all. So the confirmed selection can silently change, or confirm can fail. Confirming with no taps should keep the selection the user already confirmed.

Right now the `tv_confirm` case logs `mTempCheckedList` and assigns it straight to `mPersonalAptitudeList`. That field is only written in the adapter's multi-choice item callback. If the user opens the dialog and confirms at once, one of two things happens. Either the value is stale from a previous dialog session, or, if no item was ever tapped, it is probably null, and the `toString()` in the log would throw. The fix is to give `mTempCheckedList` a correct starting value each time `showMultiChoiceDialog` runs: a fresh copy of `mPersonalAptitudeList`, or an empty `ArrayList` when that is null. It has to be a copy, not the same reference, so that taps reported during this session don't mutate the confirmed list before confirm. Cancel and dismiss should leave the confirmed selection alone.

I'm not changing the reference assignment on confirm. After confirm, `mPersonalAptitudeList` and `mTempCheckedList` share a list, but the next open replaces the temp field with a new copy, so that's fine. I still need to check whether the adapter's callback hands back its own internal list. I'll also update the comment on the confirm branch to describe the new starting state, and add the `ArrayList` import. A test should open the dialog and confirm without tapping, and expect the earlier selection to survive. It should also cover the never-set case, which should give an empty list and no crash. Finally, it should make selections, cancel, reopen and confirm with no taps, and expect the previously confirmed list.